Fragments reach their hosting activity through an inconsistent mix of names: `activity2` on `BaseTitleFragment`, a `getHostActivity()` accessor in some callbacks, and `context` in another place. `activity2` says nothing about what it holds, and readers cannot tell these are the same thing. Fragments and their callbacks should refer to the host activity under one clear name.

In this file, `handleItemAction` in `RecordListFragment2` starts `PaymentFragment`, `AccidentDetailFragment` or `UpdateIdentityFragment` through `NavigationUtils.startGeneralActivity`, depending on `type`. Every call passes `this.activity2` as the launching activity. The same reference is also reached as `getHostActivity()` in the progress-submit callbacks and as `context` in the permission-denied handler. I want one plainly named field, `hostActivity`, on `BaseTitleFragment`, and I want every reader to use it. I am renaming rather than adding an accessor because most callers already touch the field directly from listener and callback classes.

This is a rename, so behaviour should not change. For types 1, 4 and 3, the same fragments open with the same bundles, and type 3 still adds `type`, `typeName` and `code`. The risk is a missed reference. Callbacks that cast the owner to `BaseTitleFragment`, `UpdateIdentityFragment`, `CarInfoFragment`, `AccidentDetailFragment` and the others all need updating. The compiler should catch any leftover `activity2`. I still need to check that the old `context` field held the same activity before dropping it. A test should confirm that tapping each record type still opens the right screen with the right arguments.